The client app still imports helpers from old package paths. PhotoTipsPrefs sits under library.storage, and Constants, ImageUrlUtils and RichTextBuilder sit under toolbox.util. Those classes now live in library.prefs, toolbox.utils and toolbox.richtext, so files that use the old paths no longer compile. Every caller needs to point at the current locations so the app builds again.

This fragment imports PhotoTipsPrefs from com.belderen.client.library.storage. It also imports Constants, ImageUrlUtils and RichTextBuilder from com.belderen.client.toolbox.util. The preferences helper now belongs in library.prefs. The toolbox helpers are split: Constants and ImageUrlUtils go to toolbox.utils, and RichTextBuilder gets its own toolbox.richtext package. Until the imports match, the fragment doesn't resolve. Only the import lines need to change here. The class names stay the same, so nothing in the body should need touching, though I'll check that no fully qualified old names are used inline. AnswerFileCache stays in library.storage.

The same fix has to go into every other caller: the adapters, the photo activity, the application class and the report fragments. Some files already import from toolbox.utils but still pull RichTextBuilder from there, so those need moving to toolbox.richtext too. ToastUtil is probably still in toolbox.util, and I'll leave it alone. A new SplashActivity depends on PhotoTipsPrefs in library.prefs. Its Robolectric test, which covers the first-run guide and the home or login routing, is the useful check that the moved classes resolve and behave as before. Beyond that, a clean compile is the main proof.